The small retry and dialog-callback classes in the main screen package hold the presenter in a one-letter field, `p`. That makes them harder to read and search. The field should have a descriptive name that says it is the presenter, and behaviour must not change.

UserAutoRechargePlansDialogCallback takes a MainHomePresenter as a private constructor property named `p`. It uses it in onPositive, passing it to MainHomePresenter.getActivityOf when it opens the open-bank gate for account registration with request code 1004. Nothing about the behaviour is wrong. The name just says nothing, and the same `p` pattern repeats across the sibling retry classes: GetKaListRetry, UserAutoRechargePlansRetry, RemittancePolicyRetry, the prepaid-card retries and PrepaidCardDataDialogCallback. I'll rename it to `presenter` everywhere in one pass, so the package stays consistent instead of half-renamed.

The property is private, but renaming it can still touch a call site, because the constructor parameter has the same name. Callers pass the argument by position, but a caller using a named argument (`p = ...`) would break, and that still needs a quick search. The positional order and types stay the same. No test is needed for behaviour. The build compiling is the real check, and existing callers should still construct these classes unchanged.